The report services contain small pieces of redundant code that make them harder to read. Examples are needless boxing and unboxing around integer arithmetic, a list that is created and then overwritten at once, and split arrays copied into lists only so they can be looped over. The page-count calculation, object lookup and department-id quoting should read plainly and behave exactly as they do now. This is a readability cleanup that should be applied consistently across the report service and filter classes, with no change in behaviour.

In this staff-data service the total-page calculation wraps `totalItem/size` in `Integer.valueOf(...).intValue()`. That does nothing: it boxes an int and unboxes it again. I can drop the wrapper and keep the ceiling-division expression as it is, so the comment about 25 items at size 10 giving 3 pages still holds. The other report services use the same pattern, and I'll clean them up the same way.

`getAllObject` builds an empty `ArrayList` and then replaces it with the result of `namedJdbcTemplate.query`. The empty list is never used, so I'll declare `objects` directly from the query result. `buildDepartmentIds` turns `departmentId.split(",")` into `Arrays.asList` and then copies that into a new `ArrayList` just to loop over it. Looping over the array directly gives the same elements in the same order. The trim and the quote doubling stay as they are. Once that goes, `Arrays` has no remaining use in this file, so I'll remove the import. `ArrayList` probably still has uses elsewhere in the file, so I'll check before touching that import. The matching helper in the filter DTO and the list-returning one in the general service get the same treatment.

Behaviour should be identical, including for edge cases. With a size that divides evenly, such as 20 items at size 10, the result is still 2 pages. A `departmentId` containing an embedded quote still produces `''`. Existing tests, or a quick test on page counts and on the quoted department list for a few inputs, should pin this down.